When someone runs the deployment wizard on a script file without choosing a connection profile or a target database, the options page still lets them continue. Validation on that page should refuse to proceed because there is nowhere to deploy to.

The wizard is built from a ConnectionSourcePage and a DeploymentOptionsPage. A WizardController can be created with null objects, which means a plain script file is being deployed instead of database objects. In that case, if the user picks no profile and no target, the options page probably accepts the input. The later deployment then has no DatabaseAccessor to run against. The missing target should be caught during validation instead, and reported as an error.

To let the options page, or code in the same package, check whether a target exists, I am making WizardController's accessor field package-private instead of private. The guard itself probably goes in DeploymentOptionsPage.validateData, and that still needs a look. The test creates a temporary .sql file and sets it as the source path. It validates the source page and performs its action, then calls notifyBeforeDisplay on the options page. It asserts that validateData throws. The test does not check the exact exception type or message, only that the page refuses.